The new-family wizard and many other panels look up their user-facing text with bare numeric IDs passed to Str.getStr and GUISystem.printBox: 1329, 1330, 1331, 202, 1294 and 1326, plus 7 as the box type. Nobody can tell what a call shows without checking the string table. That makes review slow and mix-ups easy. Every such call should use a descriptive name that says which message or box type it means. What users see must not change.

Today NewFamilyWizard passes raw integers. The dialog title uses Str.getStr(1326). The first wizard step's info text uses Str.getStr(1329). The message boxes use GUISystem.printBox(7, …) with 1330 when the family name or brand is missing, 1331 when the brand is not in CLIO, 202 after a caught exception, and 1294 when there is no CLIO connection. The 7 in each call is the box type. It appears to mean an informational box, since other classes pair 8 with a delete confirmation, which looks like a question box.

The plan is to name each number with a constant and have the class read them through the shared AppConst-style interface. The other classes already implement that interface. I will keep the same int-based Str.getStr and printBox signatures rather than add typed message objects or new overloads. That keeps the change mechanical and low-risk across the many files that share these IDs. For example, 202 becomes STR_ERROR_IN_LAST_ACTION and 1294 becomes STR_CANNOT_CONNECT_TO_CLIO everywhere, so the same name must map to the same number in every file. Before I swap the numbers in, I need to check that each constant holds exactly its old value. I also need to confirm that NewFamilyWizard can reach the constants, either by implementing the interface or through a static import.

The rollback, logging and dispose flow does not change. The branch that checks for a null or empty family name or a null brand also stays as it is. A useful test would assert that each new constant equals its former literal, for example that STR_INFO is 7, so the text and box type shown at every call site stay identical.